When a short feed such as News Bits is reopened from the navigation drawer, it does not reliably come back the way it was first shown. It should first show its saved copy and then replace it with page 0 from the server, not add to it. If the server cannot be reached, the error dialog should appear and the saved items should stay on screen. This matters because people often switch back to a section. An empty or doubled list there looks broken, and offline they would lose news they already had.

The home feed test signs in, opens the main screen and checks the category tabs. It waits for the four News Bits titles and confirms that page 1 of category 1 was requested once the short list was drawn. It then switches to the Business tab. It never leaves News Bits and comes back through the drawer, so the reload path of a section that is already cached is untested. That path has to show the saved copy, fetch page 0 and put it in place. It also has to start the next-page load again because the list is short, and it has to survive a failed fetch.

To pin the reload I need more than "page 1 was requested at some point". The `requested` helper only answers yes or no. I'll turn it into `requests`, which counts the matching GET lines under the `server.requests` lock. `requested` stays as a thin wrapper so the other callers keep working. After reopening News Bits I expect exactly two page-1 requests: the first load's and the reopened feed's. Together with `answered()`, this means the reopened feed really went through its first page again. It also means the cached rows did not stop the pager, and the reopen did not fire page 1 twice. The titles must then still be exactly the four News Bits stories, which catches page 0 being appended to the saved copy rather than replacing it.

The next-page request only fires if the last row gets drawn. That depends on the screen height in Robolectric's default configuration, so I'll give this one test `@Config(qualifiers = "h2000dp")`. Then all rows of the short feed are laid out at once, as they would be on a phone. Scrolling the RecyclerView by hand would also work, but it would make the test about scrolling rather than about reopening.

For the offline half I'll stop the server and reopen the section. The failure should surface as a dialog. Earlier dialogs may already exist, so I'll grab `ShadowDialog.getLatestDialog()` before navigating and wait until a different one is latest and `answered()` holds. After that the four saved titles must still be listed. This is the part most likely to regress: a failed page-0 fetch must not clear the adapter.

The drawer navigation loop already lives inline in the sections test, where it walks the NavigationView menu and performs the item whose title matches. I'll lift it into an `openSection(title)` helper and use it in both places rather than copying it. The sections test keeps its behaviour; it simply calls the helper per section.

The production side still needs a look. The feed fragment's reload has to replace the list with page 0 rather than append to it. It also has to reset its paging so the next page is asked for again, and it has to keep the cached rows when the request fails. The comment and article tests in the item tests are being extended alongside this, in the same spirit of checking that lists stay consistent after edits. The test here should pin three things: the exact page-1 request count of two, the unchanged title list online, and the unchanged title list after the error dialog offline.